Reports that cover a set of interfaces need to show which interfaces they cover, labelled as a report labels them ("router - interface") and in interface-id order. Today nothing gives that list from a set of interface ids. It should, so callers can print the devices a report covers.

DBQueryUtil has generic helpers such as getResult and a max lookup. It has no way to turn a list of interface ids into display names. The label a report uses is the router's display name, falling back to its name and then its IP, followed by " - " and the link name, falling back to the interface index. That same expression appears in the interface query of GlobalReports, so I keep the wording identical there and here. Otherwise one report could label an interface two different ways.

I take the ids as strings, since callers probably have them from request parameters. I trim and parse each one to a Long, then pass the whole array as a single parameter to "= any(?)" instead of building an IN list. The result is ordered by INTERFACE_ID and wrapped in a map under "deviceString", which is probably the shape callers expect. An id that matches nothing is simply dropped. A blank or non-numeric id makes Long.valueOf throw. A test should check the label text, the fallbacks when names are null, and the id ordering.